SosPaymentViewModel_Factory and its sibling view-model factories implement a project-local Provider type instead of the standard Dagger factory contract. Dagger components expect these bindings to be real Dagger factories whose dependency fields are javax.inject providers. They should follow that contract so the graph wires them consistently.

Right now SosPaymentViewModel_Factory imports ru.rt.smarthome.Provider. It uses that type both as the interface it implements and as the type of its dependency fields, such as sosPaymentInteractorProvider and resourcesProvider. So the class plugs into a project-specific abstraction rather than Dagger's own. Other generated factories use ru.rt.smarthome.Provider2 only as the interface they implement, and they all carry @DaggerGenerated. The cause is the same everywhere: the wrong supertype and the wrong Provider import.

The fix is to make the class implement dagger.internal.Factory<SosPaymentViewModel> and import javax.inject.Provider. Because the field declarations name Provider without a package, swapping the import moves them onto javax.inject.Provider without touching the fields themselves. I could instead adapt the local Provider to extend Factory. That would still leave fields typed against a non-standard interface. The same swap has to be applied across the sibling factories, including SosPaymentWebviewViewModel_Factory, SumViewModel_Factory and the Provider2-based ones. A test should confirm that the component compiles and that get() still returns a new, member-injected SosPaymentViewModel.